The anonymous `YzHttpCallback` overrides in the SMS login fragment give the first `onSuccessCallback` parameter names that mislead: `url` in two places and `name` in the captcha request. The value is not a URL or a name, so readers misread the callback. The parameter should carry one accurate name across these overrides, and across the other login and register screens, so the code is easier to maintain.

In this fragment, three `YzHttpCallback` implementations override `onSuccessCallback(String, YzBaseModel)`. They are the SMS code request, `phoneLoginByValidateCode`, and `getCaptcha`. The first string parameter is called `url` in two of them and `name` in the third. None of the bodies uses it, because they only read `model.msg` or `model.data`. The names seem to have been copied around without thought. I'll call it `result` everywhere, since that fits what a success callback hands back. I should still check the `YzHttpCallback` declaration to confirm what the argument actually holds and to match its own parameter name if it has one. Renaming an override parameter does not change the signature, so there is no behavioural risk, and callers do not need to change.

The same misnaming appears in the forget-password fragment's overrides, so I'm renaming those at the same time to keep the screens consistent. Nearby cleanups in the base fragment and the register form fragment also rename vague names, for example `titleColor` to `statusBarAlpha` and `string` to `message`. No new test is needed. Compiling and quickly running the SMS login, code and captcha flows to confirm they still toast and parse as before is enough.